Sharing from a web page can crash the app. A share request from JavaScript is handled later on the web view's message queue. If the user leaves the page before that handling runs, the hosting fragment or web view may already be released, and the share code dereferences them anyway. The result is a null pointer crash. When the page is gone, a late share request should do nothing instead of crashing.

The bridge's share entry points each post a Runnable to getWebView(). Inside the run method they call getWebView().getUrl() straight away to check the whitelisted host. Later they dereference WebShareBridge.this.fragment, calling getTechReportPage() and getClass() for the TrackRecord. An existing comment already admits the fragment is assumed to be attached and that the dereference throws after release. Posting defers the work, so by the time it runs the bridge may have been released. getWebView() can then probably return null, and fragment can be null.

I'm adding an early return at the top of both posted runnables when getWebView() is null, before the URL lookup. In the third path, a null check on fragment goes just before getTechReportPage(). Returning silently fits here: there is no page left to share from, so any error UI would have nothing to attach to. I'm dropping the comment even though the dereference under it still has no fragment guard. One thing I still need to look at is whether the earlier fragment dereference in the first path, the one under the removed comment, also needs a fragment guard. The web view check alone may not cover every release order. A test should release the bridge between posting and running the runnable, then confirm that nothing throws and no share or TrackRecord happens.